The game state names in GameState don't match what the game does. "Running" is really the menu, "paused" is actual gameplay, and "finished" is the pause panel. Reading or extending the scene code with these names is confusing and leads to mistakes. The states should be named for what they actually mean, and the behaviour should stay the same.

GameState dispatches update and draw on an integer. 1 calls the "running" hooks, 2 the "paused" ones, 3 the "finished" ones and 4 the "over" ones. In GameScene, though, updateRunning drives the menu, updatePaused animates the board and runs the computer's turn, and updateFinished runs the pause panel. AbsGameActivity's onPause checks isPaused() to decide whether to pause, which reads backwards. I'll rename all of them to match the meaning: menu, playing, paused and over. That covers the abstract hooks, the setters and isPlaying. The numeric values 1 to 4 stay as they are, so dispatch, resumeGame and onBack keep working unchanged.

Every caller has to follow: GameScene's overrides and setter calls, GameThread.pause (now setPaused, which is still state 3), AbsGameActivity and the javadoc. The thread test builds an anonymous GameState. It needs the new abstract method set and should count frames through updateMenu after setMenu. That pins down that state 1 still dispatches to the menu hook once a reload ends.